Registration currently requires the user to type a mobile number, even though the identity check step has already verified their phone. The mobile field should become optional: when it is left empty, the stored member should get the phone number confirmed by the identity check. The stored member should also record when they registered.

The registration test in RegisterTest fills EditMobile with "01055556666" and then checks that member.phone matches it. That number is the same one the identity check verifies earlier in the flow. Making the user type it again is redundant, and it can disagree with the verified number. I want registration to succeed with EditMobile left blank and to fall back to the phone returned by the identity check. If the user does type a number, it should probably still be used, and that case still needs a look in the registration code. On the server side the member record also needs a registration timestamp, registDttm, filled in at creation time.

In the test I stop typing into EditMobile but keep asserting "01055556666". That pins down that the verified phone is the one stored. I also parse registDttm by turning its space separator into 'T' and use LocalDateTime.parse on it. This means the stored format should be ISO-like with a space separator. I then assert it lies less than one minute before now, so the timestamp must be set when the member is created, not left at a default.